Every Robolectric test that needs the local content server repeats the same pair of static start and stop hooks in its companion object, all pointing at the default port. The TV tests also pull their guided-step helpers from a separate utility. I want the server lifecycle and these helpers reachable from one test entry point, so each test declares the server in a single line and the boilerplate stops spreading.

Right now AdmAlexaEventsTest, like CapabilityRequestReceiverTest, FireTveActivityTest and the others, has a companion object with a @BeforeClass that calls ContentServer.start(ContentServer.DEFAULT_PORT) and an @AfterClass that calls ContentServer.stop(). Each of these tests has to import ContentServer and both JUnit annotations. If the port or the startup steps ever change, every copy has to be edited. I could pull the two hooks into a shared base class, but the tests already use AppStart for launching. A JUnit TestRule returned by AppStart.contentServer() and declared as @ClassRule @JvmField composes better than inheritance, and it keeps start and stop paired inside one place. The rule's teardown should stop the server even when a test fails.

This file only needs the rule; it uses no guided-step helpers. Other tests also switch from GuidedSteps.next, texts and click to AppStart.showNext, texts and clickAction, so AppStart needs those too. Any remaining GuidedSteps users probably still need a look. The existing tests, run with the server started once per class, are the check.